The camera controller's public surface is inconsistent. Recording state has to be asked for with a method call, while the enhance and HDR switches are bare mutable fields that anything can write. The activity and the new Robolectric host tests that drive it want one clear shape: recording state read as a property, and the two switches read and changed through explicit get and set calls. Behaviour must stay the same.

Today `CameraController` exposes `enhanceEnabled` and `hdrEnabled` as public `@Volatile var`s, and `isRecording()` is a function that checks `recorder != null`. I am turning `isRecording` into a read-only `val` with a getter over the same `recorder != null` check, so callers read it as a property. I am also giving the two switches explicit `getEnhanceEnabled`/`setEnhanceEnabled` and `getHdrEnabled`/`setHdrEnabled` functions. Those functions have the same JVM signatures as the accessors a public Kotlin property generates, so the fields have to become private or the class will not compile. Making them private also means nothing outside can bypass the accessors. The backing fields stay `@Volatile`, so reads from the camera thread still see writes made on the UI thread.

The in-file callers need updating: `stop()` and `applyValues()` drop the parentheses, and the comment in `stopVideo()` should match. Call sites outside this file, probably in `MainActivity` and the settings handling, still need checking for `isRecording()` and for direct assignment to the switches. `stopVideo` keeps clearing `recorder` before calling `stop()`, so `isRecording` is false even when that call throws. A test should pin down that `isRecording` turns true once recording starts and false after `stopVideo`, including the abandon path in `stop()`. It should also check that each setter's value comes back from its getter.